On the circle item detail screen, if a comment response can't be parsed or the local database check or save fails, the comment loading spinner spins forever. In the paginated "more comments" path, the more-comments button also stays hidden, so the user can't retry. Loading should stop, and more-comments should be retryable.

In CircleItemDetail, two network callbacks for comments catch JSONException and DbException, and each catch only logs. Whatever normally hides loadingComment, and in the first callback brings moreCommentBtn back, probably runs only on the success path inside the try. So any parse or database failure leaves the spinner visible. In the more-comments case the button also stays hidden, and the user is stuck with no way to retry.

I'll hide loadingComment in both catch blocks of both callbacks. In the first callback, which has moreCommentBtn, I'll also make the button visible again so the user can try again. The second callback only gets the spinner hidden, since no button is toggled there. A shared finally block is tempting, but the success path may set visibility differently, for example hiding the button when there are no more comments, so I'll keep the fix in the catch blocks. A test should feed malformed JSON and a failing DB save and check that the spinner is gone, and in the first flow that the button shows again.